Logging in has three problems. When several guests with empty names connect at the same moment, they can be given the same "GuestN" name. When a database query fails during login, its prepared statement is never closed, so repeated failures leak statements. And if loading a member's locked rooms, friends or blocked users fails, the member is still registered as if those lists were simply empty. The wanted result is that every guest gets a unique name, failed queries release their statements, and a login whose user data could not be loaded does not go through.

For users with an empty name, the guest-name loop builds "Guest" plus `userRegistry.sessionCode` and keeps going while `userRegistry.isUserOnline` says the name is taken. It reads and increments the shared counter with no lock. Two logins running at once can read the same value, both see the name as free, and both take it. The smallest fix is to run the whole search inside `synchronized (userRegistry)`, so that reading, testing and incrementing happen as one step. Other code that touches `sessionCode` or registers users still needs a check to see whether it locks the same monitor. If it does not, the guarantee only holds between concurrent guest logins. The lock is reentrant, so if `isUserOnline` is itself synchronized on the registry, nothing changes there.

In every query path (the two login lookups and the three list loaders), the `PreparedStatement` is declared inside the `try`. The success path closes it, but the `catch` only prints the stack trace, and the variable is out of scope there anyway. I'll move the declaration above the `try`, initialise it to null, and close it from the catch through a small private helper. The helper skips null and swallows a second `SQLException`, so cleanup can't mask the original failure or throw from a catch block.

I considered a `finally` block or try-with-resources. Both would force me to restructure every method, because each success path already calls `statement.close()` itself, and a `finally` on top would close twice. The code also uses raw `Vector`, so I'd rather not lean on newer language features. Closing in the catch keeps the change local. When the failure comes after `executeQuery`, the result set isn't closed explicitly, but closing its statement releases it under JDBC rules.

The larger logic issue is in the lookups for locked rooms (the `room_users` query with `room_lock=1`), `getFriends` and `getBlockedUsers`. On an `SQLException` each one falls through and returns whatever it had collected, often an empty `Vector`. The caller cannot tell "no friends" from "query failed" and passes the lists straight to `userRegistry.registerClient`. I'll have each loader return null on failure. In the member login path, before the `config.enabledFlag` branch, a null in any of the three lists will close the open result set and statement and return without registering or setting `loggedIn`. How the caller of the login method reacts to that early return still needs a look. It probably treats the user as not logged in, and it may not send a specific error. Any other callers of these three loaders also need a check for null handling. I expect the login method to be the only one, but I should confirm.

Some edge cases follow from this. A user with a genuinely empty friend or block list still gets an empty `Vector`, not null, so normal logins are unchanged. Only an actual exception produces null. The early return happens while the outer result set is still being read, so I have to close both it and the statement there, or I'd bring back the leak I'm fixing.

A test should start many guest logins with empty names at once against a shared registry and check that all the assigned names differ. A second test should use a mocked connection whose friend or block query throws. It should check that `registerClient` is never called and that `close()` is called on the failing statement and on the outer login statement and result set. A third test should make `prepareStatement`'s result throw on `setString` and confirm the statement is closed and no exception escapes from the cleanup.